The bookshelf manager class does not compile, and that blocks the build. Several calls use names that do not exist: the card service is started through a method that is not there, the JSON upload builds its request body with unclear one-letter calls, the observable that loads records emits through an unclear method, the duplicate scan passes a type name where a number belongs, and reading-record matching reads a user field that is not on the reading record. The class should build again with its intended behaviour intact: syncing records, uploading added books, finding duplicates and matching reader books.

Today the class fails to compile for several separate reasons. It has no single root cause. `addRecordsSync`, `updateRecordsSync` and `notifyRecordsChanged` each call `MzCardService.start(...)`. The JSON upload builds its body with `RequestBody.a(v.a(...), json)`. The emitter in the query observable calls `e.a(...)`. The duplicate loop passes `ObservableSource`, a type name, as the index argument to `hasDuplicateAfter`. `matchesReaderBook` compares `record.uid` against `readingRecord.userId`. None of these is a real member in the form used, so I fix each one on its own terms and do not restructure anything.

For the card service, the entry point I rely on is `startCardService(Context)`. I expect it to be the static method on `MzCardService`, and I still need to confirm that its signature takes a context. All three call sites switch to it, so nothing about when the service starts changes. The upload uses the standard OkHttp form, `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. That keeps the same content type and charset string, and it needs an import for `okhttp3.MediaType` if the file lacks one. The emitter call becomes `onNext`, which is the only sensible reading for handing the query result to RxJava's `ObservableEmitter`. Similar unclear calls in nearby classes, like `call.a().e()` in the call adapter and `.a()` on the Room builder, get the same kind of fix. I keep this class focused on its own lines.

In the duplicate scan, the loop variable `i` is clearly the intended argument. `hasDuplicateAfter(record, i, records)` looks for a duplicate of the record at position `i` later in the list, and the loop bound stays `i < size`. For reading records I compare `readingRecord.uid`. I should check that `ReadingRecord` really declares `uid` with a type comparable by `==` to `BookShelfRecord.uid`. If one side were boxed, `==` would compare references, so I want to confirm both are primitives. The path check through `TextUtils.equals` and the `bookId` comparison stay as they are.

I considered adding a `start` alias on the service or a `userId` getter on `ReadingRecord` instead of editing the call sites. That would spread odd names further, so correcting the callers is cleaner. Nothing about threading changes: the Rx chains still observe on the Android main thread and subscribe on the given scheduler.

Tests should pin down the behaviour these fixes restore. Duplicate detection should flag earlier records that have a later duplicate, and a list without repeats should flag nothing. `matchesReaderBook` should match only when uid, path and bookId all agree, and a different uid should not match. The upload body should carry the JSON with the `application/json; charset=utf-8` media type. The records observable should emit the query result once.